Searching in the barrier list does not go back to the first page. If I scroll so that later pages load, then type a keyword and press the keyboard's search key, the list reloads with the new keyword but keeps the old page number, so results come back from the middle or are missing entirely. Pressing search should always hide the keyboard and show the first page of matches. The owner audit and owner auth search boxes should behave the same way, so all these list screens act alike.

Today `BarrierListActivity` wires `edSearch` with an inline editor-action lambda. On `IME_ACTION_SEARCH` it calls `Tools.goneKeyBoard(this)` and `loadBarrierList()`, then returns false. It never touches `pageNum`, so whatever page paging last reached is reused for the new query. The comment on that lambda even says it mirrors `ListEditorActionListener`'s branch 0. So the shared listener and the inline copy already do the same thing in two places, and both forget the page reset.

I could add `pageNum = 1` inside the lambda. But then the shared listener stays wrong and the duplication grows. I would rather fix the reset once in `ListEditorActionListener`, by calling `setPageNum(1)` before `loadBarrierList()`, and have the activity pass itself with `DEFAULT_INDEX`, which is probably the barrier branch. That listener is Java, so `pageNum` has to lose `private` for Kotlin to expose a public setter. `loadBarrierList` must also be reachable from it, which I should confirm. After that, the `EditorInfo` and `Tools` imports in the activity are unused and can go. The same pattern applies elsewhere. `OwnerAuditActivity` gets a `loadAudits` that sets `current = 1` before fetching, and routes through the listener's index 1. `SearchEditorActionListener` sets `page = 1` before `loadAudits()` for `OwnerAuthActivity`.

The listener still returns false for the search key, as the inline code did, so IME handling does not change. Any action other than search still does nothing. A test should load page two or later, trigger the search action, and check that the next request asks for page 1 with the typed keyword and that the keyboard is hidden.